Creating a project loses data the user has entered. The guarantee end date, start date and completion date are picked in the form but never appear on the saved project. A chosen project state is not sent at all. When the user belongs to exactly one department, the form fills in that department's name, but the project is still submitted as if no department had been chosen. Anyone using the create-project screen should find that every date, state and auto-filled department they see on the form is saved with the project.

When saving, the submit code builds `projectInfo`, puts it into `RProjectEntities`, and then writes the three dates as "@Date@" plus the Calendar millis onto the outer `RProjectEntity`. A few lines later, `RProjectEntity` is reassigned to the return value of `Utils.makeEntitie(RProjectEntity, "RProject", RProjectEntities)`. The comment there claims the dates survive because they are added before the call. Since the server never stores them, the returned entity probably does not keep those extra top-level keys, or the server only reads fields from the entity rows. Either way, the dates belong with the other project columns such as `Floor` and `DecorationType`.

The fix is to put the dates into `projectInfo`. I considered leaving them on the outer object and changing how `makeEntitie` merges them, but `makeEntitie` is shared by `RCustomer` and `RProjectSupply` too, so I'd rather not touch it. I'll also move the `RProjectEntities.put(projectInfo)` call so it runs after every field is set. A JSONArray holds a reference, so the old order wasn't the bug, but the new order reads more plainly. The misleading comments go. Each date is still sent only when its label has text, so a date the user never picked is left out. I'll send `State` only when `ProjectState` is not 0, so the server's default applies when no state was chosen.

For departments, the single-department branch sets the label text but not `departmentId`. Whatever reads `departmentId` at submit time therefore sees it unset. Setting it from `departmentInfos.get(0).getId()` fixes that. A test should create a project with all three dates picked and check they come back. It should also check that a nonzero state is stored, and that a user with one department gets that department's id on the project.